In the document print list, the name, copy-count and number fields in each child row misbehave once the list scrolls or collapses and its views get reused. Every bind of a child row attaches fresh text watchers to the same EditText fields without dropping the old ones. Setting the text during a bind, or typing later, then triggers watchers from earlier positions, and those write values into the wrong DocumentBean. Each reused row should react only for the position it currently shows. Populating it with a bean's data should not change any bean.

Right now getChildView fills a child row in three steps. It tags etNumberCopies and etNumberCopy with a map that holds groupPosition and childPosition. It then calls setText on etDocumentName, etNumberCopies and etNumberCopy from the DocumentBean taken out of chidList. Last, it calls mapEdit1 and mapEdit2, which call addTextChangedListener with new anonymous TextWatchers. Those watchers capture the group and child positions as final parameters. Nothing removes them, so a recycled view gathers three watchers per bind, one on each EditText. When setText runs on the next bind, every old watcher fires with the positions it captured and writes the new text into whatever bean those positions pointed to. Typing shows the same fault, because each keystroke fans out to all the stale watchers. The existing comment says that setting tags before setText fixes this, but the watchers read their captured positions, so the tags do not protect against it.

The simplest repair is to keep one reference per field on ViewHolder2: nameWatcher, amountWatcher and numberWatcher. Each bind removes the previous bind's watcher before any setText, and mapEdit1 and mapEdit2 store the new watcher in that field as they add it. This keeps each EditText at exactly one watcher, and that watcher is bound to the current positions. Because the old watchers are gone before setText runs, filling in the row no longer fires anything. I also consider the option the tags hint at: attach one watcher per view once, in the holder, and have it read its position from getTag. That would be a wider rewrite of the watcher bodies, and removing and re-adding is the smaller change. On a freshly inflated holder the fields are still null, and removeTextChangedListener with null is probably a harmless no-op, which I should confirm.

The comments near setText and the mapEdit calls also need rewriting, so they describe what actually happens instead of the old claim. The mapEdit2 doc mentions that watchers fire other listeners. I should check whether cross-field updates inside a watcher still behave correctly now that each field has a single watcher. No other file needs to change.

A test should bind a child view, rebind the same view to a different position, and confirm that the first position's bean is unchanged. After that, typing into each field should update only the current bean, and only once.